The video format helpers, such as the duration, dimensions, MIME type, rotation and track lookup, sit in a package named after seeking. Other video code that has nothing to do with seeking needs them as well. They should live in a general video format package so any video feature can use them without depending on the seek package.

This file currently imports getDurationUs, getHeight, getMimeType, getVideoFormat, getVideoRotation, getVideoTrackIndex and getWidth from app.video.seek.format. The helpers only read MediaFormat and MediaExtractor data, so tying them to the seek package is misleading. That placement probably pushes other video code into an odd dependency on seek. I am moving the package up to app.video.format. The other option is to copy the helpers wherever they are needed, and that would duplicate logic. Keeping the function names and signatures as they are means every caller only needs its imports changed. No call site should have to change.

The helper source files also need their package declaration updated. Every other file importing from app.video.seek.format still needs a check, and any wildcard imports of that package need the same treatment. This is a pure rename, so behaviour should not change. The practical test is a clean compile with no leftover references to the old package. Existing decoding or seek tests should still pass unchanged.